In the mall search results, tapping a shop row acts as though a mall had been tapped, because shop rows inherit the mall row's click handling. Shop rows should not trigger mall behaviour, since their item is not a mall and the mall action makes no sense for them.

ShopViewHolder extends MallItemViewHolder, and its constructor calls super(view). The doc comment on MallItemViewHolder says that constructor does the view lookups and sets a click listener, so every shop row ends up with the mall click handler attached. A tap on a shop then runs mall-specific logic against an item that is not a mall. That likely means wrong navigation, or a failure if the handler casts or reads mall fields.

I want to keep the shared lookups, so I won't split the hierarchy. The simplest fix is to clear the listener in ShopViewHolder right after super(view), using setOnClickListener(null), and to update the base class comment to match. If shops need their own click action later, that can be set in the same spot. I still need to check whether onBindViewHolder sets listeners again for shop rows, because that would undo the clearing. A test should tap a shop row and confirm no mall action fires, then tap a mall row and confirm it still works.